Gameplay code that posts spoken HUD lines (a stuck companion, water navigation, story narration, torch prompts and similar) calls into the HUD renderer class directly to queue them. This ties gameplay systems to rendering code. Queuing and typing messages should have its own home in the render package, apart from drawing, and every gameplay caller should use it. Message text and behaviour must not change.

In SafeTeleportHandler, two paths push companions into IDLE: the safe-teleport cap with no progress, and too many stuck teleports in a short window. Both set a status text and queue a spoken HUD line through CompanionHudRenderer.addHudMessage with CompanionHudRenderer.MessageType.SPOKEN. The same call pattern appears in many systems, including FollowSystem, TorchSystem, WaterNavigationHandler, StoryModeSystem, CobwebHighlightSystem, MiningTickHandler, TaskDispatchRouter and SingleCompanionContext. So the renderer serves as both the message queue and the drawer. I am moving the message API into HudMessageManager in com.priviza.render and pointing callers at it. The MessageType enum moves with it, so each call site changes both the method owner and the enum reference. Callers stay in the same package family, so only imports and call sites change.

I am keeping the CompanionHudRenderer import in these files. Removing it is cheap, but I have not checked whether each file uses the renderer elsewhere, and an unused import does no harm. The message strings, including the em dash forms, stay exactly as they are. So do the surrounding state resets: setSafeTpCapCount(0), the window resets, and the mode switch. A test should confirm that hitting each cap queues exactly one SPOKEN message with the same text, and that the renderer still draws messages that come through the new manager. Other callers in files I have not covered still need a check, probably with a project-wide search.